The browser launcher's public method for opening a page in the same window is called openURL2. The "2" suffix is confusing and looks like a leftover. Callers should use a plain, obvious name, openURL, so the API reads naturally to anyone who opens a report or page through it.

BrowserLauncher exposes a static openURL2(String url) that just delegates to openURLInTarget with the "sameWindow" target. The comment explains that this target goes through start on Windows and elsewhere asks a running mozilla to open the page via -remote. That behaviour is fine, but the name suggests an alternate or second version, and nothing in the name explains the suffix. I want to rename it to openURL and leave the body and the target as they are. I could keep openURL2 as a deprecated alias, but it is simpler to update every caller directly.

Every caller must change with the rename. Inside the class, main calls it both for the first command-line argument and for the fallback local file URL. AssessmentDialog builds "file://" + dir + "/index.html" and opens that. I still need to search the rest of the project for other openURL2 references, and I need to make sure no existing openURL signature clashes with the new name. Compiling the project is enough to confirm that every call site now resolves.